When I drag the divider between the navigation pane and the main pane and then resize the window, the navigation pane goes back to its old share of the width instead of keeping where I put it. The split should keep the proportion the user chose, so a wider window gives both panes room in that ratio. Moves the panel makes itself while laying out must not count as user moves, and a panel with no real width yet must not corrupt the stored proportion.

The ResizeListener is registered only on statusSplitter. Its branch for pce.getSource() == splitter therefore never runs, and widthProportion never learns about a drag of the navigation divider. resizeSplitters keeps applying the old proportion through splitter.setDividerLocation(width_proportion), so the user's choice is lost on the next resize. Even if that branch did run, it computes the share from the left and right component widths. That is not the quantity resizeSplitters works from: judging by the doc comment about the int cast, it probably scales widthProportion by the panel width less the divider size. The two measures would drift apart. When both widths are 0, the division gives NaN.

My plan is to register a second ResizeListener on splitter. In that branch I compute widthProportion as splitter.getDividerLocation() divided by (getWidth() - sb_hite), so it matches how resizeSplitters probably measures the width. Registering the listener creates a feedback loop, because resizeSplitters fires the same property change when it moves the divider, and those moves would be recorded as user moves. A flag set just around the setDividerLocation call in resizeSplitters stops that. This is simpler than removing and re-adding the listener. Rounding to an int in resizeSplitters would otherwise slowly creep the proportion. I only update when getWidth() > sb_hite, which covers an unlaid-out or tiny panel and avoids a zero or negative divisor. The statusSplitter branch stays as it is.

A test should fetch splitter by reflection and set its divider to half its width on the EDT, then widen the frame by 200 and let it settle. It then checks that the divider sits at roughly 45–55% of the new width. Afterwards it puts the frame size and the divider location back so later tests are unaffected.